Crowd testing can already be switched on from the session response's crowd interval, but the background speed test has no settings of its own. The service's config answer carries a test interval, upload and download thread counts and durations, a ping count and a ping timeout, and the app has no place to keep them. Each value needs to be saved where the background test job can read it back. Otherwise the service cannot tune how often and how hard unattended tests run on users' devices.

PrefsStore keeps most app state in the "myPrefs" file, for example the rate-prompt flag that isRatePromptDone reads back with a false default. SpeedtestApi is gaining a config fetch and parse methods for test_interval, upload_threads, download_threads, upload_time, download_time, ping_count and ping_timeout. Each parser returns 0 when the answer leaves the field out. Nothing stores those values yet, so the background test has nothing to read.

I'll add one setter per value, named after its key. I'll write them to a separate file, "bg_test_prefs", opened with MODE_MULTI_PROCESS. The background test runs as a JobScheduler service, BackgroundSpeedTestService, and it may run in its own process, so I want its settings apart from the UI's prefs and re-read across processes. I'm not sure where the service's process is set, so that still needs a look. I'll use commit() rather than apply() and return its boolean, so a caller can tell whether the write landed before it schedules the job. Separate setters match the existing per-value style of PrefsStore. One bulk setter taking all seven ints would be easy to call with the arguments in the wrong order. target_count gets a parser but no setter here, which I should confirm is what's wanted.

A stored 0 means the config named no value. The readers, whether new getters or the service itself, have to treat 0 as "use the default" and not as zero threads or a zero timeout. The test for crowd testing from the session expects the background run to fetch /config and report non-zero upload and download figures. That pins down that the stored values, or their defaults, let the test actually run. A narrower test could write each value and read it back from "bg_test_prefs".